The subscription-plan view-model factory is typed against interfaces with unclear names (`c_2` and `a`) instead of the dependency-injection framework's standard factory and provider contracts. Because of this, the app's component cannot wire it in the usual way. It should use those standard contracts, the same as its sibling subscription factories, so it plugs into the graph.

Today `SubscriptionViewModelFactory` implements `c_2<ChooseSubscriptionPlanViewModel>`. It holds `a<Application>` and `a<SubscriptionApi>`, and both the constructor and the static `create` take those same types. Per its doc comment, every `get()` builds a new `ChooseSubscriptionPlanViewModel`. The names `c_2` and `a` are unclear and are not the framework's contracts. So the application component in `app.di` cannot treat this class as an ordinary factory, and callers cannot hand it ordinary providers.

I'll retype the class as `dagger.internal.Factory`. The fields and parameters become `javax.inject.Provider`. The class shape, field names and `create` parameter names stay as they are. I considered keeping the odd types and wrapping them in adapters, but that leaves two parallel contracts around. `NeedSubscribeViewModelFactory`, `PlanCardsViewModelFactory` and `SubscriptionDetailsViewModelFactory` move the same way. The last of these also swaps its session type for `LocalBroadcastManager`. I still need to check that the `get()` body only calls `get()` on each provider, and that no remaining caller passes the old `a` type. A test should confirm that two `get()` calls return distinct instances.